In ResultLauncherCallback, the field holding the ActivityResultContract is named "options". That name is misleading, because launch() also takes a separate launchOptions argument, so the two are easy to confuse. The wanted outcome is that the field and the constructor parameter are named for what they hold. Nothing about launching or getContract should change.

ResultLauncherCallback stores the registry, the key, a request code and an ActivityResultContract, and the contract sits in a field called options. launch() looks up the request code for the key in the registry's mKeyToRc map, falls back to the code captured at construction, and then calls registry.onLaunch with that code, the contract, the input and launchOptions. getContract() returns the same field. Both "options" and launchOptions appear in one onLaunch call, so a reader can easily take the first for something related to launch options. I am renaming the field and the constructor parameter to contract, which matches the type and the getter. This fits the wider cleanup of misleading names happening alongside it.

The rename changes no behaviour. The request-code priority and the argument order to onLaunch stay exactly as they are. The field is public and final, so anything outside this class that reads options directly needs to be found and updated, and that still needs a look. A test only needs to check that getContract() returns the contract passed to the constructor and that launch() passes it on to onLaunch.